Several places in the activity and its JavaScript bridge use bare numbers where the Android SDK already provides named values: an input-source check, two API-level checks, and the mode passed when opening the "prefs" shared preferences. Readers cannot tell what these numbers mean. The code should say what it means, and app behaviour should stay exactly the same.

In WebAppActivity, the key-event path compares event.getSource() with 769 before it resets gamepad ids through setGamepadId(). 769 is 0x301, the bitwise OR of the keyboard source (0x101) and the D-pad source (0x201), so I can write it as InputDevice.SOURCE_KEYBOARD | InputDevice.SOURCE_DPAD. The comparison stays an exact equality, so devices that report extra source bits still do not match, as before. The device scan gates on SDK_INT >= 12, and the display-size code uses the deprecated getHeight/getWidth when SDK_INT < 13. Those numbers are HONEYCOMB_MR1 and HONEYCOMB_MR2, so the same comparisons with the named codes keep the same thresholds. I am replacing numbers with constants rather than restructuring, for example masking the source bits, because any change in logic would go beyond a readability fix.

The same issue appears in WebAppInterface. Each getSharedPreferences("prefs", 0) call should pass Context.MODE_PRIVATE, which is 0, so the stored preferences file is untouched. I'll check that Context is imported there. Behaviour is meant to be identical, so a useful test checks that a D-pad keyboard event still triggers the gamepad-id reset and that saveVar/returnVar round-trip a value.